The class in `app.storage` that holds profile secrets (passwords, private keys, passphrases) in encrypted preferences is called `PreferenceStore`. That name suggests a plain settings store and hides what it really is. Rename it to `SecureStorage` everywhere it is used so its role is clear.

The class `PreferenceStore` wraps `EncryptedSharedPreferences` keyed with an AES256_GCM `MasterKey`. Its doc comment already calls it the store of the profile secrets (password_<id>, private_key_<id>, passphrase_<id>). `ConnectionProfileRepository` even names its parameter `secureStorage`, yet types it as `PreferenceStore`, which is an awkward mismatch. I am renaming the class to `SecureStorage` and moving the file to match. I am not adding a separate wrapper type, because that would only add a layer without changing behaviour.

Every reference has to follow. That means the repository's import and constructor type, the Hilt `AppModule` provider and the `provideConnectionProfileRepository` parameter, and the Java test helper that builds the repository with `new SecureStorage(app)`. I will keep the method name `providePreferenceStore`, since Dagger binds by type and not by name. The storage behaviour does not change. The existing tests still need to compile and create profiles through the renamed type. Any other callers, probably in files I have not touched yet, still need a search.